In the search results list, a record whose link value is empty or shorter than eight characters crashes the screen while the list is built. This happens whenever the stored value is "0", which becomes an empty string. Such short or blank links should go through the existing non-URL handling instead of throwing an out-of-bounds error.

Right now, in both branches that parse result records in ListmainSou, surl is checked with substring(0, 7) and then substring(0, 8). Each of those throws StringIndexOutOfBoundsException when the string is shorter than the end index. Just before the check, the code turns "0" into an empty string, so an empty surl always reaches it and crashes. A seven-character value passes the first substring but fails the second unless it already matched "http://". The fix is to lowercase the string and test it with startsWith("http://") and startsWith("https://"). That gives the same answer for long strings and returns false for short ones, so those fall into the else branch.

I could add length guards instead, but startsWith is shorter and reads better. The same pattern exists in Qpqjmain with ZSname and in ListmainPBL with tmp_http, so I am fixing those the same way. A test should run empty, "0", seven-character and eight-character inputs, plus mixed-case "HTTPS://" values, and check that none of them throw and that real URLs still take the first branch.